The board tab fragments, and much of the app around them, still log through the old commons `Logger` (`getLogger(...)` with `debug(...)`). The commons library is moving to its newer tag-based logger, and other modules are already being switched over along with renamed helpers. The base board tab fragment needs to log through the new API too, so it keeps compiling and stays consistent with its subclasses and siblings. Its lifecycle and show/hide traces should read the same as before: same tag, same messages, same formatted arguments. No behaviour of the tab itself should change.

Right now `BaseBoardTabFragment` holds a static, non-final `log2` field created with `Logger.getLogger("BaseBoardTabFragment")`. It calls `debug(...)` from `onAttach`, `onCreate`, `onCreateView`, `onResume`, `onShowFragment2` and `onHideFragment2`. Two of those calls use a format string with `%s` and pass `getClass().getSimpleName()` as the argument. Of the rest, only the `onResume` trace concatenates, appending `tabPosition`; the others are plain strings. Nothing in the class depends on the logger beyond these debug traces.

The need comes from the logging migration across the project. `ObservableFragment`, which this class extends, and `BoardTabFragment`, which extends it, are both moving their loggers to `Logger2.forTag(...)`. `LoungeHomeFragment`, `PasswordInputLayout` and the picker and verification fragments are moving too, along with renames such as `StringUtil` to `StringUtils` and `AlertDialogHelper` to `DialogHelper`. If this class stays on the old type, the hierarchy ends up split across two logging APIs. It could also stop building once the old class goes away.

I could leave a thin adapter that keeps `getLogger`/`debug` and forwards to the new logger. That would only delay the work and keep two names for one thing, so I swap the import, the field type, the factory call and each call site to `d(...)` directly. I keep the tag string exactly as "BaseBoardTabFragment" so existing log filters still match. I leave the field's modifiers as they are (private static, not final), because this is a logging swap and not a cleanup. The one thing I need to confirm is that `d` accepts a format string plus varargs the way `debug` did. Otherwise the `%s` in the show/hide messages would print literally instead of the class name.

No tab logic changes. `tabPosition`, `tabShowing` and the listener wiring in `onAttach` stay untouched. There is little to unit-test beyond compilation. A useful check is that the show/hide traces still come out with the subclass's simple name substituted, under the unchanged tag.